When the bind-phone screen is opened through the router, its service and presenters are set up before the screen has read the values passed in the router bundle. They should see the passed phone input info and first-login flag, so the flow behaves as the caller asked.

Right now onCreate calls initService and then initPresenters straight after setHeaderDividerState. Only then does it read the "RouterBundle" extra, which fills bindInputInfo from "phoneInputInfo" and sets firstLogin (default false). Anything initService or the presenters read from those fields at construction probably sees null and false instead of what the router sent. I still need to check exactly which of them use the fields.

The simplest fix is to move the two init calls below the bundle block. They keep their order, and the comment that loginApi must exist before initPresenters goes with them. The alternative is passing the values into each presenter later, but that spreads the change across files. A missing bundle still leaves the defaults in place. A test should open the screen with a bundle and check that the presenters see the passed info and firstLogin.